The content-folder node marshaller is still typed against ContentFolderNodes.ContentFolderNode and reads its __typename field. The generated model that describes a content folder node is now the nested ContentFolderNode class inside ContentFolderItemsConnection, and it exposes the type name as typename. The marshaller needs to be written against that model so it builds and keeps writing the node back in the same field order.

LorbeRioMarshaller holds a ContentFolderNodes.ContentFolderNode. It writes FIELDS[0] with __typename, then writes FIELDS[1] as a custom type field with id. After that it reads the required fragments object, and a null one throws NullPointerException once those two values are written. The node type now lives under ContentFolderItemsConnection, and its type-name field is typename, not __typename. So the field type, the constructor parameter, the FIELDS lookups and the ContentFolderNodeFragments type all point at a class the callers no longer pass.

I will retype everything to ContentFolderItemsConnection.ContentFolderNode and read typename. Write order, the b_2 casts and the null handling for fragments stay the same, because the index order of FIELDS probably matches. I still need to check that FIELDS[0] and FIELDS[1] in the new class really are __typename and id. I also need to check that whoever constructs this marshaller now passes the new type. A test should marshal a node with fragments and check that the type name and id land at indexes 0 and 1. It should also confirm that a null fragments object still throws after those two writes.